On the cargo bills screen, every profile change loads the bills again as many times as the profile has changed before, which sends duplicate requests and resets paging repeatedly. The driver name saved on the profile can also read "null". It should load once per change, with a clean name.

Today, each time the profile-change block runs, it resets the list, scrolls to the top and registers a fresh observer on authViewModel.rawResult with viewLifecycleOwner. None of the earlier ones is removed, so they pile up until the view is destroyed. Each emission then makes every one of them set page = 1 and call billsViewModel.loadBills. I will clear the earlier observer with removeObservers(viewLifecycleOwner) right before observing, the same way the related list fragments handle it, so only one observer stays. I keep the observe call inside this flow rather than moving a single registration elsewhere, because the reload belongs to this trigger. One risk is that removeObservers drops every observer this owner holds on rawResult, so I need to check that nothing else in this fragment relies on one. A test should change the profile twice and pin down that a single rawResult emission leads to exactly one loadBills call.

Separately, driverName is built as res?.firstName + " " + res?.lastName. In Kotlin, concatenating nullable strings turns a null into the text "null", so a missing response or a missing name part ends up as "null" in the Profile. The fName and lName values nearby are probably already null-safe, and using them instead fixes the name, although I should confirm how they are defaulted. A test should build a response with a null first or last name and check that driverName does not contain "null".